Three bugs in browsing. First, after the flash-sale list screen is recreated (for example on rotation), its goods list no longer shows. Second, if the user leaves the app while the category list request is still pending, the late answer can still try to fill the category screen. Third, on a product page, a review without pictures can show the previous review's picture, its "N张" count, and a tap that opens the image viewer. Each should behave correctly, and each needs a browsing test that pins the behaviour down.

Each bug comes from the same kind of lifecycle or reuse mistake. I'm fixing all three and adding matching cases to the browsing tests so none of them comes back. The existing flash-sale test only follows the flow once. It taps "距离活动结束" on home, checks the list reads "[黄油曲奇, 西湖龙井]", and checks that the second row opens goods "1031". Nothing in it recreates the screen.

The flash-sale cause is in TimeLimitContainerFragment. It sets up its FragmentTabHost with getActivity().getSupportFragmentManager(), so the tab fragments are registered on the activity, not on the container that owns the contentLayout they draw into. On recreation the activity manager probably restores those tab fragments on its own, apart from the container's new view, and the list shows nothing. I'll pass getChildFragmentManager() so the tabs are saved and restored with their parent. I prefer this to suppressing state restore or retaining instances, because it fixes who owns the tabs. In the test I need a handle to recreate, so I'll open the screen as an ActivityController rather than using next. After recreate() I find the TimeLimitContainerFragment among the activity's fragments, look for recyclerView inside its view, and wait for the same two names. Checking inside the container's view, not anywhere in the activity, is what proves the tabs live in the right place. The group-buy part of the test stays as it is. I'll rename the test to match what it now covers.

For categories, CategorizeFragment.updateAll enqueues a request, and onResponse only checks that the response and body are non-null before parsing and filling views. If the fragment has gone away in the meantime, that work runs against a detached fragment. The simplest guard is isAdded() at the top of that condition, and the method's doc comment should say this too. Cancelling the Call in onDestroyView would also work, but it means keeping the call around, and the guard covers every late delivery. For the test I build MainActivity directly and idle the main looper for 2500 ms, probably to get past start-up. Then I switch to tab 1, settle, go to tab 0 and back to tab 1 so a fresh request is in flight, and then pause, stop and destroy. The assertion is simply that settling afterwards doesn't blow up and the activity is destroyed.

The review bug is in NormalGoodsInfoFragment's comment row binding. The picture, count and click listener are only set in the branch where the review has a picture. A recycled row bound to a review with no picture keeps all three. The else branch should cancel any pending Picasso request for that image, so a late load can't land, then clear the drawable, blank tv_count and remove the click listener. Clearing the listener matters as much as the picture, because a blank image that still opens the viewer is wrong too.

To test that, I take the real goods_info answer for "1011" and give its first review the first image plus image_num 1. I serve it through ShopServer.override, open 黄油曲奇, and wait for "1张" in the comment list. Then I clear the override, which probably brings back the default answer, and pause and resume the page so it refetches. That rebinds the same row to a review without pictures. Finding the row by the text "很酥，孩子喜欢。", I assert tv_count is empty and goodImg has no click listeners.

The new tests need imports for Looper, Duration, TimeLimitContainerFragment and ShopServer.